The video trimming screen does not build. The Java prepare and touch listeners reach into the Kotlin VideoController as if it had plain public fields, such as mediaPlayer, seekTarget, trimEnd, handler, frameList and the gesture detectors. Kotlin exposes those only through getters and setters. Some of the names the listeners use also do not exist on the controller. The listeners need to work against the controller as it really is, so the trimmer compiles and its handles, texts and frame strip come up correctly when the video is prepared.

Right now every constructor parameter and body property in VideoController is an ordinary Kotlin property. From Java it is only reachable as getX or setX. PreparedListener writes controller.seekTarget and controller.trimEnd directly and reads controller.frameList, controller.videoView and controller.lifecycleOwner. TouchListener reads controller.mediaPlayer and the gesture detectors. None of those resolve. I could rewrite every Java access as a getter or setter call. It is simpler, and keeps the Java readable, to put @JvmField on exactly the members the listeners touch: lifecycleOwner, contentView, videoView, durationText, selectedDurationText, frameList, startHandle, endHandle, loop, handler, both touch listeners, both gesture detectors, mediaPlayer, duration, ready, seekTarget and trimEnd. I leave currentTimeText, scrubber and cropFrame as properties, but I still need to check that nothing in Java reads them as fields. path is lateinit, so its backing field is already public. @JvmField works here because none of these are private, open or have custom accessors. Kotlin callers see no difference.

The Java side also uses names the controller never had. rootView becomes contentView. startTimeText and remainingTimeText become durationText and selectedDurationText. leftGestureDetector and rightGestureDetector become startGestureDetector and endGestureDetector. The handle wiring also changes: the left listener now goes on startHandle and the right one on endHandle, where before the nonexistent gestureArea and startHandle were used. A test should cover three things once the video is prepared. Both duration texts show the rounded duration. Each handle's touch listener drives its own detector. Lifting a finger resumes playback.